Code outside the data source, such as a screen that has just imported or deleted files, cannot tell the data source's listeners that the data or roster folders changed, so views stay stale until something else triggers a refresh. There is also no simple way to ask which repository and data index addresses an update would fetch from, which a status display needs. The cache checks also read backwards: the method named "up to date" is used as if it meant "stale", which invites mistakes. These should be fixed so refreshes, update status and cache reads behave and read correctly.

Right now DataSource can tell its listeners about changes only from the inside. notifyListeners is called with a directory, but nothing outside the class can ask for a notification on the data directory or the roster directory. Once an import or a delete runs somewhere else, the listeners stay uninformed. I want two small public methods that call notifyListeners with getDataDir() or getRosterDir(). That way a caller only says which kind of files changed and never has to deal with paths. Widening notifyListeners itself would push directory handling onto every caller, and the names would be less clear.

For update status, the repository configuration already knows every index URL through getAllIndexUrls(). I'll add a small static FileStatus holder with a list of pending updates, and a getFileStatus() that fills it from those URLs. A plain list is less than a status screen might want later. Even so, a named type gives room to add fields without changing the method signature. The holder keeps whatever list getAllIndexUrls() returns and does not copy it. Whether that list is shared with the config still needs a look, because a caller that modifies it could change the config. With no repositories configured, the list is probably empty, and callers should treat that as "nothing to update" and not as an error.

The cache calls are what bother me most. In the stream-upgrade path the comment says "if the file is not current in the cache, then upgrade the input stream", yet the guard is isUpToDate(...) being true. In readEntry, loadEntryCached and loadRosterFile, the cached entry is used when isUpToDate(...) is false. The behaviour is consistent, but the name says the opposite of what the check means, so it probably returns true when the entry is missing or older than the file's modified date. I'll rename it to isStale and keep every condition exactly as it is. Flipping the method's logic and the call sites together would risk changing behaviour for no gain. Alongside that I'll rename getEntry/put/putRoster to getRootEntry/addRootEntry/addRoster, so the root-entry and roster halves of the cache read symmetrically. The cache class itself has to change to match, and any other callers of the old names need updating too.

DataType.fromValue becomes fromId. That matches how data index entries now write their type through getId(), as "gamesystem", "catalogue" or "roster". The call sites in the repository-file loop, the two index loops and removeRepository keep their toLowerCase(), since repository and index files may still carry mixed case. I need to check AppConstants.DataType for any other uses of fromValue.

One edge case worth keeping in mind: loadEntryCached calls readEntry with useCache false and then adds to the cache itself. So the entry goes into the cache once, not twice, and that ordering must survive the rename. In loadRosterFile the roster is likewise added only when useCache is set.

For tests, I want the following pinned down. Loading the same file twice with the cache on returns the cached instance while the modified date is unchanged, and reparses after the file is touched. That confirms isStale is read the right way round. Corrupt files still end up in backups and are reported as error entries, which the new local repository test already covers for the data path. Each notify method reaches a registered listener with the matching directory. getFileStatus lists exactly the configured index URLs.